Localized UI text depends on the user's balance state. Screens such as the bottom navigation only pick up new strings when the balance emits, not when the localization does. Text should follow the localization data directly, so translated labels stay current and the code says what it means.

Today `localizedString` reads `LocalUserData.current`, takes its `strings` map, looks up the key's name and formats it with the params. `AptLocalProvider` fills that local from `viewModel.balanceFlow`, so localization is coupled to balance emissions. `rememberBottomNavigationData` keys its `remember` on that same value, along with the style and the unread count, so its labels refresh only when one of those keys changes, never on a localization change alone. I could keep the local's name and only swap the source flow. But a local called "user data" that holds strings would keep misleading readers. Instead I rename it to `LocalLocalization` and feed it from `localizationFlow`. The element type stays `BalanceInfo?` for now, which the KDoc still references.

Other code has to change with it. The view model needs `localizationFlow`. The provider and the bottom navigation remember keys and comments need renaming. Any remaining readers of `LocalUserData` probably need a look, especially anything that wanted the actual balance. Before the first emission the local is null, so `localizedString` keeps returning its fallback. A test should check two things. First, an emission on the localization flow alone updates `localizedString` output and the bottom nav labels. Second, a balance-only change no longer drives them.